The Firebase messaging service and its push tests call the messaging library through single-letter names (a method `a` taking a type `b`, accessors like `c().a()`), so nobody can tell what is being read. The service should receive pushes through the library's documented message callback and read sender, notification body and data payload by their real names. Handling must stay the same, and the push tests should drive it the same way.

Right now `MyFirebaseMessagingService` overrides `a(b remoteMessage)`. It logs `remoteMessage.a()` as the sender. If `c()` is non-null, it passes `c().a()` to `handleNotificationBody`. If `b()` has entries, it builds a `JSONObject` from `b().toString()` and hands it to `handlePushJson`. Those names are unclear, and the override only works as long as the library exposes exactly that signature. I'm switching to `onMessageReceived(RemoteMessage)` and mapping each call to its named accessor: `getFrom()`, `getNotification()`, `getNotification().getBody()` and `getData()`. The body of the method otherwise keeps the same shape and order, including where the null check sits. I'm not renaming `handleNotificationBody` or `handlePushJson`, and I'm not touching the JSON parsing, so behaviour is unchanged apart from the naming.

The same cleanup has to reach `PushTest`. It currently calls `service.a(new b(...))` and `FirebaseInstanceId.a().e()`. It should call `onMessageReceived(new RemoteMessage(bundle))` and `FirebaseInstanceId.getInstance().getToken()`. Other files that use the old names probably need the same treatment, and I'll check the build for leftovers. The existing tests already pin down what matters. A picture URL should yield a notification with `EXTRA_PICTURE`. A foreground "body" push should update the on-screen message without posting a notification. A data payload missing a field should only be logged.